The class that packs and parses the login request is named PayRequestXml, though it builds the login XML (user id, password, validate code, mobile, function type). The profile-change listeners borrow its tag names as intent extra keys, so the code suggests a payment dependency that isn't there. The class and every reference to it should carry a name that matches its login role.

Today OpenPhoneNumChangeListener.onClick starts PhoneNumChangeActivity and puts the user name, user id, mobile and email from MyInfoActivity under PayRequestXml.TAG_USER_NAME, TAG_USER_ID, TAG_MOBILE and TAG_EMAIL. The comment warns that the receiving activity must read with those same keys. The name PayRequestXml describes payment, but the class builds a login request. It is part of a wider set of unclear names around login, such as ErrorListener, InputWatcher, MessageHandler, SessionTask and TransactionStarter. I rename the class to LoginRequest and point every user at it rather than keeping an alias, since an alias would keep the confusion alive.

In this listener I only switch the class qualifier on the four keys and update the comment to match. The key strings themselves should stay whatever the tag constants hold, so sender and reader still agree. OpenPasswordChangeListener gets the same edit, and LoginActivity switches its import and types. PhoneNumChangeActivity and PasswordChangeActivity probably read these extras through the old class and need the same change. This file's import still needs a look too. A test should confirm that the receiving activity gets all four values intact under the renamed constants.